Row clicks in the user settings adapters (locale, profile, permission, account) are each wired through a separate inline lambda. I want each adapter's click and toggle handling to go through a few shared, named listener objects so the dispatch is consistent and can be exercised directly in unit tests.

Right now `bind` in the locale view holder sets a lambda on `itemView`. The lambda forwards to the private static `onLocaleClicked`, which ignores the view and calls `listener.onLocaleSelected(locale)`. The permission and account holders follow the same pattern, while the profile and settings line item holders' lambdas call the listener directly. That makes one anonymous listener per call site, none of which a test can get hold of. I'll replace them with a small set of shared listener classes. Each class holds the callback, the bound item and an integer kind that selects which static handler to run, except the choice click listener, which holds only the choice view and the kind. The locale row uses kind 0 of a click listener it shares with the profile row, which uses kind 1.

For that class to call back into the holder, `onLocaleClicked` has to become package-private instead of private. The profile holder needs matching static handlers for its click and check-changed paths. One risk is that the kind and the listener type have to agree, because the shared class probably casts the listener, so a wrong kind would fail at runtime. A test should pin down two things. Clicking a bound locale row still reports exactly the bound locale string. Kind 0 on the shared click listener should route only to the locale handler.